When a user opens the monthly attendance view from the list view in the attendance web view screen, the new screen does not receive the teacher, student or class ids. It falls back to the session ids and may show another person's or class's attendance. The monthly view should show the same person or class as the list it was opened from.

In the click handler, the code maps each even list `showType` to its monthly partner (0→1, 2→3, 4→5, 6→7, 8→9). Any other type sends -1. The intent it starts carries only `showType`. The comment says this outright: no ids go along, so `getUrl` falls back to the session ids. When the current screen was opened for a particular teacher, student or class, the follow-up screen probably loads a different subject from the one the user was looking at.

The fix is to pass `teacherId`, `studentId` and `classId` on the same intent. I use the extra keys the activity already reads ("teacherId", "studentId", "classid"), so the receiving side needs no change. I still need to check that `getUrl` handles null or empty values the way it does today. I still leave out "showhistroy" on purpose, so the new screen has no history button. I also rewrite the comment to match. A test should start the screen with known ids, tap through, and assert that the new intent carries those ids plus the mapped `showType`.